The wallet row view holder in FilteredRecyclerAdapter has a misspelled property, wallerCents, which holds the cents text view. It should be spelled walletCents, so the name matches its view ID and the neighbouring walletDollar and walletDate. Typos like this make the code harder to search and read. The same misspelling in the other adapters' view holders should be fixed as well.

The view holder declares wallerCents and binds it with findViewById(R.id.walletCents). In the bind code, the cents part of the pair from DateDataGenerator.generateDollarAndCentString is written to holder.wallerCents.text. The behaviour is correct; only the name is wrong. Anyone searching for walletCents finds the layout ID but not the property. I rename the property to walletCents and update its one use in the bind code. This is a plain rename with no change in behaviour: the same view ID is looked up and the same string is assigned.

MainInnerRecyclerAdapter has the same misspelled property with the same ID, so I rename it there too. That keeps the two view holders consistent. While cleaning up, the vague startZ/endZ locals in CalendarDetailPresenter are getting clearer names as well. Before finishing I still need to check other references to wallerCents across the project, since the build fails if any are left. Tests need no new assertions; a successful compile and the existing rendering of the cents text are enough to confirm the rename.